The app-row toggle handler and the list items beside it are built on helper types and calls whose names are unclear: a base class a6.k_2, an interface z5.a_2 with an entry point B(), and calls such as a6.j_2.e, a6.j_2.j, o5.a_2.c, o5.a_2.r and j6.m0_2.b. Nobody reading the code can tell what these do without tracing them. The handler should use the standard Kotlin function, null-check, stream-closing and coroutine names, so its intent can be read directly. Its behaviour must not change: the flip, the icon write, the list update and the background work.

AppIconToggleAction is the click handler for an app row. On each call it first flips checkedState. If the new value is true, it writes the app's icon to IconCache/<package>.png under the activity's filesDir, then has AppsViewModel launch an AddAppCoroutine. If the new value is false, it removes the first matching entry from selectedApps and launches a RemoveAppCoroutine. None of that logic needs to change. The problem is that every supporting call has a name that says nothing. The class extends a6.k_2, implements z5.a_2, and exposes its body through B(). The null checks go through a6.j_2.e, the file name is built with a6.j_2.j, the stream is closed through o5.a_2.c, and the launch goes through o5.a_2.r with j6.m0_2.b as the context.

From how each one is used, the mapping is fairly clear. a6.j_2.e(x, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. a6.j_2.j(name, ".png") joins two strings, so it becomes Intrinsics.stringPlus. o5.a_2.c(stream, th) is the close-with-suppression helper that runs after the try block, so it becomes CloseableKt.closeFinally. The class itself is a no-argument lambda returning Unit, so it extends Lambda, implements Function0, and its B() becomes invoke(). The launch call keeps its shape, including the 0 placeholder and the trailing 2, null default-mask arguments. I route it through a small LaunchCompat.launch and pass Dispatchers.getIO() where j6.m0_2.b was, since that is probably the IO dispatcher. I still need to confirm that before relying on it.

I could simply add comments beside each opaque call. I would rather switch to the real names, because the neighbouring composable items (DonateItem, PreferenceItem, PermissionStatusContent) are moving the same way. Their Function3 invoke, Function0 node factories, Function2 setters and Intrinsics checks keep the whole group consistent. I keep the launch behind one entry point that takes the exact argument list of today. That way the default-mask convention lives in one place, and I don't have to restate it with named parameters at two call sites.

The behaviour of the file-write and removal paths must not change, so I leave them as they are. The mkdir result is still not checked. An IOException is still only logged, and the app is still added and AddAppCoroutine still launched. closeFinally must run on both the normal path and the throwing path, so it stays paired with the rethrow. The value returned by the launch is still discarded. The flip still happens before the branch. Renaming B() to invoke() means any caller that invokes B() directly must be updated. That needs a look across the project, and so do overrides elsewhere that expected the old interface method name.

Beyond this file, the other item classes change their k0 entry point to invoke. Any place that still calls k0 through a cast, for example on the column content, still needs checking. LaunchCompat has to exist with a signature that matches these call sites, and each file needs the new kotlin and kotlinx.coroutines imports.

A test should toggle a row twice and check four things. The first toggle sets checkedState to true, writes a file named after the package with ".png" in IconCache, and adds to selectedApps. Both toggles launch a coroutine on the IO dispatcher. The second toggle sets the state back to false and removes one entry. The stream is closed even when compress or flush throws. A null package name should fail the parameter check under the name "name".